In the adapter's getView, the names make the code harder to read than it needs to be. The ViewGroup argument is called `card` when it is really the row's parent container. The item being bound is called `Yhdstructure`, which starts with a capital letter like a type and does not say it is a commodity. Please give them clear, conventional names so the row-binding code reads naturally. Rendering must not change at all.

Today getView takes the ViewGroup as `card`, passes it to LayoutInflater.inflate with attachToRoot false, and keeps the current item from `list.get(position)` in a local called `Yhdstructure`. That local then feeds the image URL check, the ImageLoader call, the title text and the experience/positive-rate line. Neither name says what it holds. The capital letter on the local makes it look like a class, and `card` hides that this is the standard parent passed into an adapter. I plan to rename the parameter to `parent`, the name BaseAdapter uses, and the local to `commodity`, which matches its type YhdCommodity. I will not add a wrapping class or a helper.

Nothing else in the method changes. The empty-URL branch still cancels the pending display task and clears the drawable on a recycled row. The non-empty branch still calls displayImage. The text fields get the same strings. The parameter name does not affect callers, and both names are local to the method, so no other file should need edits. I only need to be sure every use of the old local is renamed, otherwise it won't compile. No new test is needed. If a test exists, it should still show the same title, the same experience text and the same image clearing for an empty URL on a reused row.